Visibility calls across the app pass raw integers such as 0, 4 and 8, and comments have to explain which state each number means. This is hard to read and easy to get wrong. The calls should state their visibility by name so the intent is plain without a comment.

In PanelHideListener, onAnimationEnd clears pendingFade. If the fade was not cancelled, it sets comboText and root to 4 and then releases the slot. A comment also says that 4 is View.INVISIBLE and that the views keep their layout space. The behaviour is right; the literal is what makes it unclear. I'll import android.view.View and pass View.INVISIBLE for both calls. I'll keep the comment's point about a cancelled fade leaving the slot visible and unreleased, but drop the number decoding.

I'm not adding a helper or local constants, because the framework names already say exactly this and the values stay identical. The cancelled branch and release() are unchanged. The same change applies in sibling listeners and callbacks that pass 0, 4 or 8, including one getVisibility() comparison against GONE, and their comments get trimmed the same way. A test should confirm that a completed fade leaves both views INVISIBLE with the slot released, and that a cancelled fade leaves them untouched.